On the add-report screen, the list of wash project items misbehaves once rows are bound more than once, for example when scrolling or refreshing. Each row's "+添加情况" entry gets repeated. The saved flow layouts pile up and stop matching row positions. The "+添加情况" tag can also be picked up as if it were a real selected condition. Load-more also appears to skip pages. Each row should show exactly one "+添加情况" entry, and selections should contain only real labels. Paging should advance one page per load.

In the adapter's convert, every bind calls tagFlowLayoutList.add(mFlowLayout) and appends "+添加情况" to item.getLabel(). Convert runs again whenever a row is rebound, so the list keeps growing. An index into tagFlowLayoutList then no longer matches the row's layout position. Because the label list belongs to the model item, each rebind also adds one more "+添加情况" tag to that row.

I'll key tagFlowLayoutList by helper.getLayoutPosition(). I pad the list with nulls up to that index and then set the slot, so a rebind replaces the entry and doesn't append. Code that walks tagFlowLayoutList may now meet null slots for rows that were never bound, and that still needs a look. For the label, I append "+添加情况" only when the list is empty or its last element isn't already that string. Removing it after conf2 would not work, since conf2 relies on it being the last tag to trigger addLabel, so it has to stay in the model.

Where the selected indexes are turned into labels, I also skip any index whose label is "+添加情况", so tapping it never counts as a selection. The onLoadMore handler does page++ before calling loadData. The page seems to advance twice per load, so loadData probably already increments it. I'll drop the extra increment but should confirm that in loadData. A test should rebind the same row several times and check that exactly one "+添加情况" remains and that the layout list size equals the bound positions. It should also check that selecting the last tag yields no selection, and that two load-mores request consecutive pages.